When the splash screen's Yandex app-open ad is dismissed, the app does not record that an ad was just shown. Interstitial pacing therefore ignores it, and an interstitial can appear right after the user closes the app-open ad. A dismissed splash app-open ad should count toward the same pacing as other ads.

Right now the Yandex app-open ad loaded by SplashAdLoader gets its event listener from a YandexAppOpenListener. In DynamicHolder, onAdDismissed only calls proceedToNext on the AcSplash held in value. Nothing updates SoftwareApp.lastAdShownTime, and that timestamp is probably what the interstitial pacing checks. So the splash ad is invisible to the pacing logic. My plan is to route the listener through DynamicHolder with kind 5 and stamp SoftwareApp.lastAdShownTime with System.currentTimeMillis() before resuming the splash. I also need to update the doc comment to say this is the kind-5 role.

I only stamp the time on dismissal, because failing to show means no ad was seen. The failure path should still resume the splash, so startup never waits on the ad. SplashAdLoader has to import DynamicHolder and build DynamicHolder(activity, 5). I still need to check whether YandexAppOpenListener has any other users before I retire it. A test should confirm two things: dismissal updates lastAdShownTime and calls proceedToNext, and a show failure leaves the timestamp unchanged.